The mailbox settings for an account expose the sent, trash, archive and junk system folders as always present. That is not true: before the folder list loads, or when an account has no such folder, the value is simply missing. The interface should say so honestly, so that callers handle the missing case rather than relying on a placeholder value or crashing.

Right now `AccountMailboxComponent` declares `sentBox`, `trashBox`, `archiveBox` and `junkBox` as `StateFlow<SystemFolder>`. A `StateFlow` needs an initial value, so any implementation has to come up with a `SystemFolder` before it knows the real one, or it fails. I'll make each of these `StateFlow<SystemFolder?>` so that "not resolved yet" or "not configured" is stated as null. A sentinel default object would keep the non-null type, but every consumer would then need to know about that magic instance, and a null check is clearer. Other component interfaces get the same nullable treatment for values that load late.

The implementing class probably needs to start its flows at null, and the composables that read these flows need a look so they render an empty or "none" state. `showFolderPicker` still takes a non-null `SystemFolder`, so callers have to avoid passing a null value into it. Tests should pin two things down: the flows emit null before data arrives, and they emit the real folder once the account's folders load.